Several views across the app, such as the category badge in the wallpaper category adapter, get their visibility set with bare numbers like 0 and 8. Readers have to know what those values mean. Visibility calls should state their intent plainly so the code is easier to read and maintain, with no change in behavior.

In WallpaperCategoryAdapter, when listType is "categories", the badge gets setVisibility(0) if the CategoryItem has a non-empty packageName, and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden. The same pattern turns up elsewhere: txtSortBy in LiveWallpaperListFragment.updateSortLabel, the overlay in TaggedHolder.onShow, a theme option in SettingsClickListener, and the list views in the runnables. So I'm replacing the literals with the named View constants everywhere, not just in this adapter.

I'm not wrapping this in a helper like setVisible(view, boolean). That would change call shapes for no gain, and the named constants are the standard, zero-cost form. Some files don't import android.view.View yet, so TaggedHolder and TaskRunnable3 need that import added. Other files probably need a look too. The adapter likely already has it through its view holder, but I'll confirm. Behavior stays identical because the constants equal the old literals. The only thing worth checking is that the badge still shows for a non-empty packageName and stays gone for a null or empty one.